Every plugin handler that rejects a bad parameter builds its own INVALID_PARAM ResultAPI, sends it through callEngine and returns "". This repeated block can drift between handlers. The Auth login path should answer an unknown loginType the same way the social handlers do.

Today, when `LoginType.valueOf` throws `IllegalArgumentException`, the Auth login handler logs the unknown value. It then builds `new ResultAPI(getINVALID_PARAM(), AuthInvalidParamLoginType)`, wraps it with `HivePlugin.createResponse(invalid, jsonParam)`, sends it to the callback function through `callEngine.callEngine`, and returns "". SocialV4 and SocialHive carry the same three-statement sequence, differing only in the code and the callback target. I'm putting it into one `HivePlugin.answerInvalidParam(callEngine, callback, jsonParam, code)` that returns the string, so each call site becomes a single return. I'm not using a per-class helper like SocialV4's private one, because one shared helper keeps the response shape identical everywhere.

Logging stays at each call site, since the level and message differ (Auth uses `e`, SocialHive uses `d`). The helper has to return "" and invoke the callback exactly as before. A test should feed an unknown loginType and check that the callback receives an INVALID_PARAM response carrying AuthInvalidParamLoginType, echoes jsonParam, and that the method returns "". Any other files with the same block probably need the same treatment.